Two problems with contact backup. If clearing the previously stored contacts fails, the screen stays stuck: the spinner keeps turning, the backup arrow stays hidden, and no further backup can start. Also, after a successful backup the "last updated" time does not refresh. Failures should reset the screen with an error message, and successful updates should show the new time.

The backup flow sets `backingUp` to keep a second backup from starting while one runs. It clears the flag on upload success, upload failure and an empty contact list. The inner callback, which I take to be the clear step that comes before the upload, only handles success. When it fails, nothing runs, so `backingUp` stays true, `progressBar` stays visible and `backupArrow` stays hidden until the activity is recreated. I will give that callback an `onException` override that does what the other failure paths do: show `contact_upload_failed`, make the arrow visible, hide the progress bar and reset `backingUp`. I will also update the field comment to list clear failure.

The update event handler saves `setting` to `PrefsStore` before it sets `lastUpdateTime` on success. `loadSettings()` then reads the store again, so the label shows the old time. Moving the `putObject` call after the success branch fixes this. `hasNew` is still saved as false in both outcomes. Tests should cover two things: a failed clear leaves a new backup able to start with the UI restored, and a successful event saves and shows the new timestamp.